Robolectric tests leak listeners across test methods. Screens from earlier tests stay registered in the static listener managers, so later tests can see callbacks from dead activities and fragments. Today each test class resets only the manager it happens to hit, and not always. Every test should start like a fresh app launch.

Right now StartTest has its own @Before that nulls LoginDataListenerManarge.listenerManager. RadarAreaTest and NoticeTabTest do the same for ListenerManarge. Each class resets only the one manager it ran into. Any other class, or any other manager such as CompareCountListenerManarge or DownLoadListenerManarge, keeps whatever earlier tests' screens registered. Whether a test passes then depends on run order. The cause is that these managers are static singletons that outlive the activities that register on them.

I'd rather not add more per-class resets. I'll put one @Before in the shared AppTest base that nulls all four managers, and delete the per-class copies along with their now-unused Before imports. JUnit runs a superclass @Before before the subclass's own, so subclasses that still set things up in @Before see clean managers. Probably no other managers exist, but that still needs a check.

A test should confirm the suites pass no matter which class runs first. Order-sensitive waits, such as FeedbackTest's, may need tightening as well.